The placement tutorial test, the 3D viewer test and the activities launch test each poke Rajawali's Capabilities statics by reflection so their GL surfaces believe OpenGL ES 2 is available. This same hack is copied in several places. It should live once in the shared ui/main test helper, so the tests stay consistent.

Today PlacementActivityTest's setUp writes mGLESMajorVersion = 2 and sGLChecked = true into Capabilities through ReflectionHelpers, just as TeethModelActivityTest and ActivitiesLaunchTest do. Robolectric has no EGL to query, so without this Rajawali's surfaces would fail. Three copies of two private field names are brittle: if Rajawali renames a field, every copy breaks separately. MainScreens already holds the shared ui/main test setup, including login, backend and looper helpers, and it already imports ReflectionHelpers. So I'm adding a single static offerGles2() there and calling it from each test. It keeps the two reflection calls and the comment explaining why they exist.

In PlacementActivityTest, the ReflectionHelpers and Capabilities imports go away and the other setup stays as it is. The RxJavaPlugins error handler that drops the scene-load error stays local, because only the placement scenes need it. TeethModelActivityTest now has to import MainScreens. The existing tests already cover this move. The placement test still has to start with the surface accepting GLES 2, so nothing new is needed.